The view binding classes look up child views through R.ViewIds, which is not the standard Android resource class for view IDs, so these bindings don't resolve against the generated resources. Each binding should reference its view IDs the standard way so the project builds and inflates correctly.

Each binding's bind method assigns id before every ViewBindings.findChildViewById lookup and breaks out of the missingId block when a view is absent, so the error path can name the missing ID. In PopUpLoadingBugBinding those two IDs are bugLoadingTitle and progressIndicatorBug, and both are read from R.ViewIds. Android's generated R class puts view IDs in the nested id class. R.ViewIds is probably not there, which would keep these lookups from compiling. I could add or alias a ViewIds class, but that only keeps a nonstandard name alive, so pointing every reference at R.id is the cleaner fix.

The same swap is needed in every other binding: the activity, fragment and pop-up ones, and likely more. I'll search the project for any leftover R.ViewIds. The cast of rootView to ConstraintLayout and the lookup order stay unchanged. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child produces the exception naming the right resource.